The shared fragment click listener still relies on the app's homegrown helpers for null checks, collection access, view bindings, delegated properties and reactive tasks. The rest of the app is moving to Kotlin's standard library, generated view bindings, Mavericks state access and plain RxJava. The listener also reaches into view model internals: it builds repository tasks itself and subscribes to action streams directly. It should behave exactly as before for every button: the same checks, the same navigation, and the same form submission. It should use the platform types and go through each view model's own public actions.

Today the listener switches on `kind` and, for each case, casts `target` to the right fragment. It reads a static companion or `DelegatedProperty[]` field into an unused local, calls `NullChecks.checkParameter` on the fragment, and then acts. Several cases do the view model's work for it. Kind 2 asks `syncRepository.resynchronize()` for a `CompletableTask` and hands it to `execute` with `RequiredResyncViewModel$retry$1`. Kinds 8 and 10 subscribe to `actions` with a callback class. The default case runs `staticContentRepository.acceptTerms()` through `execute` itself.

The need is consistency with the new foundation. The fragments now expose view bindings through `getBinding()` as generated `ViewBinding` classes such as `FragmentImagePreviewBinding` and `FragmentHelpFormBinding`. State reads go through Mavericks' `withState`, and repositories hand out RxJava `Single`s. The old `Binding`, `ChatPreviewBinding`, `HelpFormBinding`, `SingleTask` and `AndroidUtils` types no longer fit. The unused companion and property reads only exist to touch static fields, so I drop them rather than port them. Null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `first` moves to `CollectionsKt.first`. The sibling editor-action listener gets the same treatment, so the two stay aligned.

For the view-model cases I call `retry()`, `action()`, `loadVideo()` and `acceptTermsOfUse()` directly. I don't rebuild their internals here. Keeping the task construction in the listener would duplicate logic that belongs in the view model, and it would break whenever a repository signature changes. I still need to confirm that each of those methods does what the removed inline code did: it runs the resync, subscribes to actions, or accepts the terms under `execute`. The comment above kind 2 describes building the task and passing it to `execute`, so I should check it still fits a plain `retry()` call. For the licences screen, I set the title through `OssLicensesMenuActivity.setActivityTitle` instead of assigning the static field, and it must still happen before the activity starts.

The help form needs the most care. The generated binding names the fields differently: topic comes from `selection` and description from `errorDescription`, while `attachDeviceInfo` keeps its name. I need to verify those IDs in the layout really map to topic and description, or the two strings end up swapped or wrong. The client source becomes `clientRepository.observeSupportApi()`, returning a `Single`, still wrapped in `SingleFlatMapCompletable` with `HelpFormMapper`. The completion callback becomes `HelpFormViewModelSendHelpForm2.INSTANCE`, and that type needs a look to make sure it matches the old one. The credentials fallback and the SDK and model values stay as they are.

Edge cases stay as they were. `getBinding()` returns null once the view is gone, and `checkNotNull` throws just as before. In kind 7 the camera file still wins over gallery URIs, and only the first URI is used. `CollectionsKt.first` throws on an empty list, which I assume matches the old helper. A non-editable preview still falls through to the existing branch. The `FragmentNavigator` cast in kinds 4 and 5 is unchanged.

A test should cover each kind. Click a view for each kind and check that the expected fragment method or view model action runs. For the help form, fill `selection`, `errorDescription` and the checkbox, then assert that the mapper receives those values and the `observeSupportApi` client. For the licences case, assert the title is set before the activity starts. For the image preview, check that the camera file takes precedence over gallery URIs.